Tapping a user's brief info when their nameplate flag is "1" currently opens the panel's own content URL. Instead it should open the VIP nameplate page, so users land on the nameplate feature rather than on whatever content URL the panel carries.

In BriefInfoActionClickListener, once the decorator's userInfo has a real strId (not empty, not "-1"), the code checks BriefInfoPanel.getText2(panel). When that equals "1", it calls QZoneJumpUrlManager.openContentUrl with this.panel.contentUrl and returns. Otherwise it opens the user home with the id. The nameplate case is meant to lead to the nameplate page. The panel's contentUrl is a per-panel value, so it probably does not reliably point there.

I keep the same opener, openContentUrl, and give it a fixed VIP nameplate URL from QzoneAppConstants instead of contentUrl. That way the nameplate branch always reaches the same page. I also update the comment to match. I still need to confirm that this constant exists and holds the right value. The guards stay as they are, so a null or non-"1" flag still goes to the user home. A test should check both paths: flag "1" opens the nameplate URL and returns, and any other flag opens the user home.